In the call log screen that lists callers without a saved contact, a number stays listed as "no contact" even after it has been saved. This happens when the contacts app stores the number with added spaces or dashes. A saved number should be recognised however it is formatted, so that the caller no longer appears as unknown.

When a contact picker returns, the activity queries the chosen contact's phone numbers by the parsed contact id. It walks the cursor and sets flag when a row equals phoneNumber. That test is plain String.equals, so "555-1234" and "5551234" count as different. The contacts provider often keeps the number in the formatted form the user typed or the editor produced. As a result a number that was just saved is still treated as absent.

I'll switch the test to PhoneNumberUtils.compare. It ignores formatting characters and is the platform's own notion of "same number". I prefer it to stripping non-digits myself, because a hand-rolled strip would mishandle things like a leading "+" or a country prefix. compare is looser than exact match, so short numbers that share trailing digits could match. That trade-off is acceptable here. A test should pin down that a formatted stored number matches its unformatted call-log form, and that a different number still leaves flag false.